The battle canvas still has placeholder field and setter names, such as screenState2, idleTicks2, setIdleTicks and setRound. They say nothing about what they hold, and tests that poke at screen and step state are hard to read. Give these fields and helpers names that match their meaning so the tests read clearly, with no change in behaviour.

BattleCanvas keeps the current screen in a static field called screenState2. The step within that screen sits in idleTicks2. The test helpers that set them are setIdleTicks and setRound. Those names are misleading, because the "idle ticks" value is really the screen step, for example step 3 is the player's map cursor and step 20 is the in-game menu, and "round" is really the screen number, such as 8 for combat. I am renaming them to screenState, screenStep, setStep and setScreen. The same pass also renames paused2 to musicOff, unitData2 to unitRecords, unitPos to buildingRecords, activeUnit2 to aiUnit and cursorX/Y to moveToX/Y, along with a few others.

This is a pure rename, so every reference in the canvas and in the tests (combat, music, enemy turn) has to change at once. Otherwise the build fails. The combat test loop still waits while screenState equals 8 and checks the level-up mark at screenStep 6. The existing tests should pass unchanged, and that is the proof that nothing moved.